When the wishlist screen is opened from the menu, the user's saved wishes sometimes fail to appear, or the screen breaks on opening. The list should reliably show every stored wish once it opens, newest first with month headers, so users can see and manage their wishes.

In onCreate the adapter is built only after setContentView. Per the comment I'm adding, setting the layout starts loadUserWishes, and its background load fills the adapter. That means the load can finish while the adapter field is still null. The wishes are then lost or cause a crash, depending on timing. The annotated WishlistActivity_ subclass probably wires this up on content-view set, but I still need to confirm that. The simplest fix is to create the adapter first, since it needs only the activity as context and no views. I would rather not change the load trigger, which other code may rely on.

The adapter stays attached to lvWishlist at the same point as before, after the toolbar setup. A test should open the screen through the menu as a logged-in user and wait until the list's adapter holds all seeded wishes. It should also check their order and month headers.